The generated Moshi JSON adapters in com.quasaria.entity run their null checks through a helper class, w_2 in package fj, with methods j and i. The names say nothing, so anyone reading or debugging an adapter such as AppUpdateJsonAdapter has to look elsewhere to learn what those calls do. The checks should instead go through the standard Kotlin runtime null-check calls, so the adapters read plainly and match what other Kotlin-backed code uses. Behaviour, parameter names and messages should stay exactly as they are.

Right now AppUpdateJsonAdapter calls w_2.j on the moshi argument in its constructor, on reader in fromJson and on writer in toJson, each time with the parameter's name. In toString it calls w_2.i on the built text with the message "StringBuilder(capacity).…builderAction).toString()". From this pattern, j appears to be a parameter null check and i an expression-value null check. I want the calls to be readable, and kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with the same argument order. I'll switch to those and replace the fj.w_2 import with Intrinsics.

I'm not adding a local wrapper or renaming w_2. That would still leave a project-specific helper in every generated adapter, while Intrinsics is what Kotlin-generated code normally calls. I pass the same names and message strings so any exception text stays as it is now. The rest of the adapter doesn't change: the options, the single nullable UpdateVersions adapter reused for both keys, and the explicit NullPointerException for a null appUpdate.

The same swap has to happen in the sibling adapters: BankDetailBottomSheetArgs, AgreementDetailBottomSheetArgs, AddImagesToPropertyFragmentArgs, AttendanceAndMeldazoSettingArgs and the others. In AddImagesToPropertyFragmentArgs it also covers the cached constructor ("also(...)") and the newInstance result. I'll search for any remaining uses of w_2 before deciding whether it can go. A test should check that passing null for reader or writer still fails, and that round-tripping an AppUpdate with both fields set and with both null gives the same JSON as before.